The poem screen's pop-up menu code is full of bare numbers. Menu item ids and switch cases use the literals 1 to 6, the pop-up is built with an unexplained 1 for its layout, and the music-player error toast passes 1 as its duration. A reader cannot tell which number means which poem, or what the other two values control. It is also easy to renumber an item and forget its matching case. I want these values to have readable names, with the menu, the playback and the toast behaving exactly as they do now.

Right now `quickAction` is built as `new QuickAction(this,1)`. Inside the first thread, six `ActionItem`s are created with ids 1 through 6, and each takes its title from `titles[id - 1]`. The click listener in the second thread switches on `actionId` with `case 1` through `case 6`, then calls `playSong(..., actionId-1)` and `playFrames(...)`. The comments already say that ids 1 to 6 must match the cases and that `actionId - 1` is the index into `titles`. That link between two places is enforced only by a comment. Separately, the error branch after `mediaPlayer.start()` calls `Toast.makeText(this, "Error in building music player", 1)`.

The fix is to give each of these numbers a name. For the menu items I'll use one named constant per poem: `ID_ABCD`, `ID_BABA`, `ID_CHUBY`, `ID_I_HEAR_THUNDER`, `ID_JOHNEY` and `ID_TWINKLE`. I'll use them both when building the `ActionItem`s and in the `case` labels, so renaming or reordering can't quietly split the two apart. The constants have to be `static final int` compile-time constants so they are legal as switch labels. They also have to keep the values 1 to 6 in that order, because `actionId-1` still picks the title index and the `titles[n]` arguments stay as they are. I'll declare them in this class and check their values.

I considered switching to an enum or a lookup table that maps id to song, frames and title. That would remove the `actionId-1` arithmetic, but it changes how playback is wired and goes further than this cleanup needs. Named int constants keep the existing switch and indexing exactly as they are.

For the pop-up orientation I'll pass `LinearLayout.VERTICAL` in place of 1. `LinearLayout.VERTICAL` is 1, so the value passed doesn't change. I still need to check how `QuickAction` reads its second argument. It probably defines its own horizontal and vertical constants, and if so those would be the more precise name to use, provided vertical is also 1. If `LinearLayout` isn't imported yet, I'll add the import. For the toast, `Toast.LENGTH_LONG` is the documented constant, and its value is 1, so the error message stays on screen for the same time.

None of this should change behaviour. Every literal is replaced by a named constant with the same value, so the main risk is a constant declared with the wrong number or a typo between the builder and the switch. Because each constant is used both to build an item and as its case label, a wrong value can't break the link between them. But it would leave the item's title at its fixed `titles` slot while the index passed to `playSong` shifted to a different one. Duplicate values would stop compilation, which is a useful guard.

A test should tap each of the six menu entries and check three things for each. The title shown should be the one at the expected index. The matching raw resource and frame array should play; for example, the thunder entry should play `R.raw.thunder` with `thunder_frames` and pass index 3. The pop-up should still lay out the same way as before. It's also worth forcing the null `mediaPlayer` path to confirm the error toast appears with the long duration.